LifecycleRepeatContinuation does not build against the real Kotlin coroutine runtime. Its invokeSuspend override takes a plain value instead of a Result, and it uses CoroutineSingletons without being able to see it. The class needs to compile and behave as the standard library expects.

Right now invokeSuspend(result: Any?) is marked override, but the stdlib base continuation declares invokeSuspend(result: Result<Any?>), so the override has nothing to match. CoroutineSingletons.COROUTINE_SUSPENDED is internal to the stdlib, so the file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an explicit import of kotlin.coroutines.intrinsics.CoroutineSingletons. I don't want to rewrite the state machine, whose steps are emit STOP, wait, and emit STOP_AND_RESET_REPLAY_CACHE. Instead I add a thin override that unwraps result.value, which is also internal, and forwards to the existing body.

Result is an inline class that erases to Object, so two invokeSuspend overloads would clash on the JVM. I give the value version @JvmName("invokeSuspendValue"). Callers such as adapter.invokeSuspend(Unit) keep resolving to the raw-value overload. A failed Result reaches the body as its failure wrapper, and I should check that the body handles that. The sibling continuations get the same treatment, and their create gets the stdlib signature too. A test should drive both a zero and a positive delayMillis through a real resume and check the emitted sequence.